The remote start screens react to manager responses by switching on raw integers: 4, 5, 6, 7, 8 and 10. Nothing in those switches says which number means status success, status error, start/stop success or error, interrogation success, or server error. Both the fragments and the manager delegate rely on these magic numbers, so a typo or renumbering would silently break behavior. The status codes should be named and shared, and the values themselves should stay the same.

Right now RemoteStartFragment's observer casts the payload to an Integer and switches on literal values. It treats 4 as a status response to populate, 5 and 7 as errors to map through RSErrorMapper, and 6 as start/stop data. On 8 it hides the spinner once interrogation is no longer in progress, and on 10 it opens the security error dialog. RemoteStartManagerDelegate sets those same literals when it builds responses, including the "Server error" branch that picks 10. RemoteStartServiceFragment also switches on 4, 5 and 10, and HomeFragment switches on 4 and 5. The meaning lives only in comments and in the reader's memory.

I'll name the codes once, on the RemoteStartManager interface that the delegate implements, and reference them everywhere. The delegate can use the bare names because it implements the interface, and the fragments qualify them with RemoteStartManager. Constants on the interface keep the plain int switch working, since interface fields are compile-time constants and valid case labels. An enum would mean changing the Integer payload and every observer, which is more change than this cleanup needs. The integer values must stay exactly as they are, and the -1 default noted in RemoteStartServiceFragment keeps falling through to generic handling. I still need to check that nothing else switches on these literals. A test should confirm that each constant keeps its old value and that each response path yields the same status as before.